On the sign-up type screen, tapping the student, parent or tutor options does nothing. The Next button and the back arrow are also unresponsive. Users cannot choose an account type or move forward, so sign-up is blocked. These controls should respond to taps again.

In SignUpTypeActivity, onStudentClicked, onParentClicked, onTutorClicked, onNextClicked and onBackClick are each marked with a bare @OnClick carrying no view ID. Butter Knife binds a click listener only to the IDs listed in the annotation, so none of these methods is attached to a view. The handlers look correct: they set selectedType, toggle selection, call submitSignUp or onBackPressed. They are simply never reached.

The fix is to give each annotation its view ID: R.id.rl_student, R.id.rl_parent, R.id.rl_tutor, R.id.b_next and R.id.iv_back. I keep the annotation approach rather than wiring setOnClickListener by hand, because the class already relies on Butter Knife and this stays consistent. I still need to confirm that those IDs exist in the layout and are on the views that are actually tapped. A UI test should tap each option and check that selectedType and the selection state update, that Next calls submitSignUp, and that back closes the screen.